The HTTP helper's POST and GET requests ignore the JVM's proxy settings (http.proxyHost/http.proxyPort). On networks that require a proxy, these calls try to connect directly and fail, while other HTTP clients in the project already go through the proxy. Both requests should honour the JVM proxy configuration the same way.

Right now postRequest builds a bare DefaultHttpClient, and getRequest builds one with the shared params. Neither sets a route planner, so the client uses its default routing. That routing probably does not consult the standard Java proxy properties, so requests skip a configured proxy. The comment I'm adding notes that other clients already follow these settings. Whatever they use still needs a check so the behaviour lines up.

The least invasive fix is to give each client a SystemDefaultRoutePlanner constructed with a null ProxySelector. Because the selector is null, the planner falls back to the JVM default, so it respects http.proxyHost/http.proxyPort and nonProxyHosts. I could read the properties myself and set a fixed proxy, but that would miss nonProxyHosts and any selector installed at runtime. Both methods need the planner, since fixing only one would leave GETs and POSTs behaving differently. I also need to confirm that the SystemDefaultRoutePlanner class exists in the HttpClient version on the classpath. With no proxy set, routing should stay direct. A test should set the proxy properties, point them at a local stub, and assert that both a GET and a POST arrive there.